Several fields in the shared canvas and game configuration have names that don't describe what they hold. The canvas member whose resume() continues the script is called settings, and the status-icon animation is called animFramesAlt. This makes call sites like Actor's refresh and status-icon drawing hard to read and easy to misuse. They should use names that say what the fields are.

In Actor, when the refresh flag is set and the canvas is in mode 2, the code calls resume() on canvas.settings. In Unit and Hero the same call sits beside auto-cast and refresh handling, which makes me think this object really drives the script and has nothing to do with settings. The status icon above the animation bounds is drawn from GameConfig.animFramesAlt. Its height, shifted left by one, offsets the icon. That name says nothing about its role. I'm renaming these to scriptEngine and statusIconAnim. In the same pass I'm fixing other misleading names in sibling classes, such as the kill-quest counters and the templates. Leaving old aliases in place would just keep the confusion alive.

Behaviour must not change. The mode == 2 check stays, and so does the clearing of the flag whether or not resume runs. The icon offset math is untouched. Every reference across the project has to move together, so the declarations and all their users need checking so that nothing still points at the old names. A check should confirm that the build compiles and that the status icon draws at the same position as before.